The shared helper class in the `util` package is called `CardAnimator`, but it holds much more than card animation: corner rounding, dp-to-px conversion, and a shared loading dialog. The name misleads anyone looking for general helpers. Rename it to `Utils`, and have every caller, including this search screen's switch panel, use the new name with no change in behaviour.

In this activity, the switch panel calls `CardAnimator.transform(binding.getRoot(), from, to)` in three places. `handleSwitchItemSelected` and `hideSwitchPanel` morph from `switchCard` back to `switchButton`. `showSwitchPanel` first hides the soft keyboard, then morphs from `switchButton` to `switchCard`. The animation is fine. The issue is the class name. Other callers use the same class for `setCorners`, `dpToPx` and the static `loadingDialog`, so `CardAnimator` is a poor fit for what the class does. A plain rename to `util.Utils` is the lightest fix. Splitting it into an animation class and a helpers class would mean deciding where each static member belongs and touching more call sites, which is not needed here.

In this file I only swap the import and the three call sites. The argument order and visibility toggles stay exactly as they are, so no animation direction flips. The rename must land in the same change across every user: DownActivity, BrowserActivity, MusicListeners, MusicOneFragment (which uses the fully qualified `util.CardAnimator`), FourFragment, and probably more. I still need to grep for any remaining `CardAnimator` references, including fully qualified ones. A clean build is the main check. A UI test opening and closing the switch panel would confirm the transform still runs in both directions.